In the browser activity, the reactive chains and the permission-request builders call methods with unclear single-letter names (a, b, d) that are not the names RxJava 2 or AndPermission publish. The code is hard to read and probably does not build against the real libraries. The calls should use the libraries' normal method names with the same meaning as now. Login-state updates and the screen-orientation reset should do their work off the main thread and deliver results on it. Permission requests should still route grants and denials to the right callbacks.

Four methods in this activity are written with one-letter calls. `updateLoginState` and `resetScreenOrientation` each build an `Observable` from a source object, set two schedulers and hand the result to a callback. The two permission helpers chain `AndPermission.with(this)` through a builder and then call `start()`. The same letter means different things at different points. In the Rx chains `a` both creates the observable and sets the main-thread observer. In the permission chain `a` both picks the runtime request and attaches the grant handler. So I map each call by where it sits and what it is given, not by its letter.

For the Rx chains, the call given a source is `Observable.create`. The call given `Schedulers.b()` is `subscribeOn`, and `Schedulers.b()` is most likely `Schedulers.io()`, since this is background work whose result the callback consumes on the main thread. The call given `AndroidSchedulers.mainThread()` is `observeOn`, and the final `d` is `subscribe`. For AndPermission, the calls become `runtime()`, `onGranted(...)` taking the permission callbacks, and `onDenied(...)` taking the denied callbacks. `permission(*permissions)` and `start()` already use the right names. The camera flag, request code and value passed to the callbacks stay as they are.

I also need to check that the callback classes (`LoginResultSource`, `BrowserJsCallback`, `BrowserPermissionCallback` and the rest) implement the interfaces these named methods expect, such as `ObservableOnSubscribe`, `Consumer` and `Action`. Other activities use the same pattern and probably need the same renaming. A test should pin down that the callbacks run on the main thread while the source runs on io, and that a denied permission reaches the denied handler, not the granted one.